The asynchronous payroll generation (CFDI 3.3, nómina 1.2) does not handle a rejected start. When the list of captures is empty, or another payroll generation is already running, the method still tries to generate each capture and finalize. It should stop after preparation and return a result that carries only an error message for the user.

Right now generaNomina12Asincrona calls preparaGeneracionNomina12, then loops over every capture and finalizes once. The javadoc admits that nominas.get(0) throws on an empty list. There is also no guard for a generation that is already in progress. So a second request would run the per-capture generation and the finalize step on top of the running one. I want to detect rejection and return early with a ResultadoGenerarNominaVO that has a message and mostrarSoloMensaje set to true.

The rejection check has to run before preparaGeneracionNomina12. Preparation probably marks a generation as in progress, and if so, asking cfdi33NominaHelper.existeNominaEnGeneracion afterwards would always say yes. I evaluate null, size() <= 0, and the helper first. I still let preparation run, since it likely records or reports the rejection on its side. That needs a look. The javadoc also needs to describe the new behaviour. Tests should cover three cases. An empty or null list returns only a message and skips generation and finalize. A generation already in progress does the same. A normal list still runs all three phases.